The connections XML from a configured supplier is parsed in two places: the client context and the REST service adapter. Each place has its own copy of the same stream-handling and error-wrapping code. I want one shared parsing routine, so the two paths cannot drift apart and behave differently.

Today MAFClientContext, when a connections supplier is configured, opens the supplier's InputStream in a try-with-resources block. It parses it with KXmlUtil.loadFromXml as an XmlAnyDefinition rooted at "References" and wraps any IOException in an AdfException with "ERROR". OEPERestServiceAdapter.getConnectionRefAndSetSecurity repeats that same block and then looks up the named "Reference" child. The duplication is the whole problem. A fix to stream closing or error handling in one place would silently miss the other.

I'll pull the parsing into a package-private static helper on MAFClientContext that takes the Supplier and returns the parsed definition. The context's connections method returns that helper's result inside its existing branch. The adapter calls the helper and then calls getChildDefinition on what it gets back. I make it static so the adapter can use it without an instance, since the adapter only holds a supplier. Setting FrameworkLogger to OFF stays in the context branch and does not move into the helper. That keeps the adapter's behavior the same. The adapter then no longer needs its AdfException and KXmlUtil imports. Its InputStream and IOException imports probably need a check too. A test should confirm that the stream is closed after parsing and that an IOException comes out as an AdfException.